The loading dialog's option to show as a system-level window fails on Android 8.0 (Oreo) and later, because the window type it requests is no longer allowed for apps there. The dialog should still appear above other apps on newer devices, while older versions keep working as they do today.

Right now `setWindowTypeSystem` in `DialogLoad` always sets the window type to `TYPE_SYSTEM_ALERT`. From Android O on, apps can no longer use that type for overlay windows. They must use `TYPE_APPLICATION_OVERLAY` instead. Otherwise showing the dialog probably fails with a window-manager error rather than drawing over other apps. That constant only exists from API 26, so I cannot use it everywhere.

I'll branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On O and above I use `TYPE_APPLICATION_OVERLAY`, and below it I keep `TYPE_SYSTEM_ALERT` so older devices behave exactly as before. That means importing `android.os.Build`. The overlay permission and its manifest declaration still need a look, since the new type also depends on that permission. A test on an API 26+ device or emulator should check that the dialog shows without crashing once the permission is granted, and a pre-O run should confirm nothing changed there.